The magic box dialogs and input field pull their icons, button labels and placeholder from a holder object whose members have opaque, number-based names in backticks. Nobody reading the call dialog or the messaging-app chooser can tell which lambda is the phone icon, which is "Cancel" and which is "Choose calling app" without jumping to the definition. I want these shared composable pieces named for what they show, with the same behaviour on screen.

Today `MagicCallConfirmDialog` passes its icon and two dismiss buttons' content as members of a backtick-quoted object whose names are only numbers. `ChooseMessagingAppDialog` does the same for its send icon and its cancel button. Nothing is broken at runtime: each lambda just renders an `Icon` or a `Text` from string resources. The problem is that every call site is unreadable, and three separate lambdas render the same `R.string.cancel` text, so mixing them up is easy. Why the names take this form is unclear. They are simply hard to work with.

I'll rename the holder object to `MagicBoxDialogsSingletons` and give each member a name that says what it draws, such as `callIconLambda`, `chooseCallingAppTextLambda`, `callCancelTextLambda`, `sendIconLambda` and `messagingAppCancelTextLambda`. The bodies stay identical. The cancel lambdas look like duplicates, so I could merge them into one. I'll keep them separate for now and tie two of their names to their dialogs, so the rename changes nothing about what gets composed. Other renames in the same cleanup follow the same rule, including the input field's placeholder holder and the opaque closure helpers in `MagicBox`.

Every reference to the old names has to move at once, or the build fails. That includes the `chooseMessagingAppTextLambda` button inside `MagicBox`. I still need to search the rest of the project for leftover uses. There is no new logic to test. A compose UI check that the call dialog still shows the phone icon, "Choose calling app" and "Cancel", and that the messaging chooser still shows the send icon and "Cancel", would confirm nothing changed.